When the medical info screen is recreated, for example after a rotation, the user's unsaved edits are lost. The fields go back to the stored member record: name, allergies, date of birth, blood group, gender and pre-existing conditions. Edits should survive recreation. Separately, saving crashes when the screen is opened with no "from" value. Such callers should simply see the screen finish, as the existing comment about a null "from" already promises.

On every creation, the setup code looks up the Member by memId in Realm and writes its values into nameEt and the other fields. After that it attaches a GTextWatcher to the text fields and an OnMItemClickListener to the two dropdowns. On recreation, this load overwrites whatever the fields held, so the user's edits disappear. My fix is to read the six field texts into a local array before the Realm load, but only when savedInstanceState is non-null. Once the watchers and item listeners are attached, I write those texts back. I put them back after attaching so the watchers see the user's values, which probably keeps any validation or change tracking in step with them. For bloodACT and genderAutoComTV I use setText with filtering turned off, so restoring a value does not pop up the suggestion list. A fresh start, with no saved state, is left alone and shows the member record as before. The date of birth is restored even for IPV callers; that only puts back text the field already held.

The save path calls from.equalsIgnoreCase("ipv"), which throws when from is null. I'll flip it to "ipv".equalsIgnoreCase(from), matching how isIPV is computed. Tests should check that edits to each field survive a recreation, that a fresh start still shows the stored member, and that saving with a null from finishes without sending a result.